When bitmaps are emitted quickly one after another, the saved cape image can end up being an older picture instead of the latest one. Each emitted bitmap should be encoded and stored in order, so the last edit is always the one that persists.

Right now `emit` in BitmapFlowCollector calls `activity.setBackwardCount()` and then fires `scope.launch(Dispatchers.IO)`. That launched block encodes the bitmap with `Base64Util.encodeBase64` into `activity.mDecodeBitmap` and writes it to `sharedPreferences`. Because `emit` returns as soon as the job is launched, the flow can deliver the next bitmap while the previous encode is still running. Several IO coroutines then run concurrently, and whichever finishes last wins, which may be an older bitmap.

I'll switch to `withContext(Dispatchers.IO)`. The work stays off the caller's thread, but `emit` now suspends until the encode and the preference write finish. The flow's backpressure then serializes the bitmaps. I'm choosing this over adding a Mutex or tracking job cancellation because it is the smallest fix. The `scope` constructor parameter may become unused and needs a look. A test should emit two bitmaps in quick succession and assert that the stored value matches the second one.